Several test classes each repeat the same detail of how the PIN is stored: the "PIN" key in the private "sp" preferences. Some also keep their own private read helper for it. If the storage ever moves, every one of these tests has to be found and edited. The tests should read and seed the stored PIN through one shared place, and their behaviour should stay the same.

Today the Addlocklist test seeds the PIN with app.getSharedPreferences("sp", Context.MODE_PRIVATE) and a putString("PIN", ...).commit(), then reads it back with getString("PIN", ""). MainActivityTest and MainActivity2Test each define their own private storedPin() that reads with a null default. MyServiceTest writes the PIN inline as well. That is one storage detail copied into four places, and the copies do not even agree on the default value. I'll add a package-private test helper holding set and get. It reaches the preferences through RuntimeEnvironment.getApplication(), so tests that have no app field can use it too. Reads return null when no PIN is set.

Changing the default from "" to null is harmless in the Addlocklist test, because it only checks values after a PIN was seeded ("1234", then "5678"). The MainActivity tests already rely on null for the "none set" case. Once the helper is in place, the Context imports and the local storedPin() helpers are no longer needed. In MyServiceTest, Context was used only for that preference write, so the import can give way to a plain Intent import that replaces the fully qualified name. The assertions themselves stay the same: a wrong-length PIN leaves "1234" stored, and a correct change stores "5678".